The IM code checks message state with bare numbers. A recalled message is tested as state -1, and unread incoming messages are matched as state 0 and direction 1. These literals are scattered and easy to get wrong. Compare message state against named values so the meaning is clear and stays consistent everywhere.

In SessionStatus2IMChatAddProcessor, the recall branch runs when imMessage.getState() equals -1. The code comment explains that this marks a recalled message. The branch builds a preview naming "你" for my own message, else the sender name, falling back to "对方". The same literal appears in SessionStatus2IMChatProcessor and in the chat list adapter. The unread query also hard-codes state 0 and direction 1. I'm replacing the -1 here with MsgStateEnum.revoke.getValue(). That enum lives in com.valdaren.im.constant alongside MsgTypeEnum, so I add its import. A local constant in this class wouldn't help the other call sites.

The behaviour must stay identical, so revoke's value has to be exactly -1. Unread also needs to be 0 and MsgDirectionEnum.In needs to be 1. I still need to check the enum definitions for this. A test should confirm that a state -1 message still produces the recall preview and other states don't.